The club feed view model's reducers are typed against Orbit's old `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`. That type no longer fits the Orbit version we are moving to. The feed reducers need to compile and keep being passed to `reduce` as before, with no change in how any state is computed.

Every reducer in the club feed view model package takes a `SimpleContext<ClubFeedMainScreenState>` and reads only its `state`. That covers `FeedPageReducer.reduceFeedPage`, the started and error reducers, and the function-type classes such as `ResetFeedReducer`, `LoadMoreDataReducer` and `AdsHeaderReducer`. Each one hands `state` to `stateReducer`, calls `copy` on it, or builds a new state carrying over its `currentUserRoles`. The page and started reducers are shaped to be passed to `reduce` by method reference. So what matters is that the parameter type matches the context Orbit now gives a reduce lambda, which is probably `IntentContext` from `org.orbitmvi.orbit.syntax`.

The smallest move is to swap the import and the parameter type in every reducer and leave the bodies alone. I could wrap each reducer in a lambda, or pass `state` as a plain argument. Either would mean rewriting every call site, while keeping the signature in the shape Orbit expects keeps the method references working. All of these reducers have to change together, and any tests or fakes that build a `SimpleContext` need a look too. The existing reducer tests should still pass as they are, proving that each resulting state is unchanged.